The membership error callback that forwards a caught throwable to retryTrigger as an Error state names its coroutine machinery with terse, unclear types (sf.i, Af.n_2, qf.d_2, rf.a_2, k4.m_2). Readers cannot tell what it extends or which continuation it accepts without chasing those names. The same holds for the sibling error and completion handlers. I want these written with the standard Kotlin coroutine and function type names, with no change in what the callback does.

Today ErrorStateHandler extends sf.i and implements Af.n_2. It calls super(3, continuation), which matches a three-argument suspend lambda. It takes a qf.d_2 continuation, and in invokeSuspend it reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(result) before posting CoroutineState.Error(throwable, null, 2, null) to viewModel.retryTrigger. The shape strongly suggests these are SuspendLambda, Function3, Continuation, CoroutineSingletons and the ResultKt helper. So I spell them out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I use fully qualified names rather than imports so each use site says what it is without scrolling, which matches how the sibling handlers are being treated. I keep the z method name on ResultKt, since renaming the call itself is a separate question. D_2 stays as is, because it is imported and outside this scope.

The cast of the continuation argument in invoke has to change alongside the constructor parameter type, or the two disagree. The unused suspended local stays as it is. SetMembershipErrorHandler, UnauthorizedErrorHandler, ListErrorAction, EpisodeSuccessAction and EpisodeCompleteAction get the same treatment, and other classes using these names probably need the same pass. A test should pin down that invoke builds a fresh instance carrying the given throwable, posts an Error state with that throwable to retryTrigger, and returns D_2.a.